The trend chart screen calls TabLayout, TabLayout.Tab and the support ActionBar through single-letter methods such as f, w, s, c, h, x, z and u. It is unclear what these do, and they probably don't exist on those types in the libraries the project builds against, so the screen is hard to read and may not compile. Other screens have the same problem. The screen should use the libraries' normal, readable method names and behave exactly as it does now: same room-type tabs, same first-tab selection, same toolbar setup, same tab handling and tracking.

The activity builds one tab per room type from the pattern list. For each entry it calls a method on mTab with another tab-related call whose argument is the entry's getRoomType(), plus the flag i == 0. From the shape, it creates a new tab, sets its text, and adds it with only the first one selected. The toolbar setup turns off the default title, sets the arrow_back drawable as the up indicator and enables home-as-up. Both TabLayouts register selection listeners through c(...). Inside them, tab.h() is read as the label and tab.f() as the index.

None of these names means anything to a reader. They probably don't resolve against the TabLayout and ActionBar classes the project compiles against. Each call site has a clear counterpart in the public API, and the arguments make the intent plain: a drawable resource, a boolean, a CharSequence for a label, an int for an index. So I'll rename in place to newTab().setText(...), addTab(tab, selected), addOnTabSelectedListener, getText(), getPosition(), setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Every argument stays the same. I don't want to restructure the listeners or the toolbar code. This is a naming fix, and keeping each line's arguments unchanged makes it easy to confirm behaviour is identical.

The period listener needs care. It compares the tab index against CHART_TYPE_MONTHLY and CHART_TYPE_YEARLY. It uses that comparison to pick the tracking label, assign currentDataType, and choose between monthlyChart and yearlyChart. If f() really meant position, getPosition() keeps all of that, including the null checks on each chart. In the room-type listener, the label is null-checked before toString(), and getText() can return null, so that guard stays. updatePattern gets the same index it received before.

The same kind of names show up in other screens. Those include ActionBar calls like E, A and w, FragmentManager q() with its transaction methods, LinearLayoutManager A2, DisplayImageOptions builder methods, ClusterManager methods and ViewPropertyAnimator. They should get the same treatment in the same pass. Otherwise the build is still broken somewhere, and I'll use the same public method names across screens so they read the same way. Other files in the project may have the same pattern, so I still need to look at them.

To check this, I'd load the trend screen with a pattern list of several room types. I'd confirm one tab per type with the room-type text, and that only the first tab starts selected. Then I'd select another room-type tab and check that updatePattern gets its position and the tracker label includes the tab text. Switching the period tabs should set currentDataType and redraw the monthly or yearly chart when that data is present. The toolbar should show the arrow_back up indicator and the custom title text, not the default title.